The screen observer that wires several screens to their view models has drifted from those screens. The "more contents" footer should show load-more only when another page of artist music exists. The album pager's item list and the playback-history pager's music list should be filled. On the splash screen, a permission the user grants through this path never reaches the view model, so the flow that should follow a grant does not run. The observer needs to track the current members and behaviour of the fragments and view models, so footers, empty states and splash permissions work again.

Each branch of ScreenObserver casts its target and touches fragment or view-model members. The more-contents branch checks `contentsType()`, then reads `loadContentsState` from `contentsViewModel()` and treats the second element as a count. The album branch writes to `albumList`. Case 19 writes to `pagerViewModel.musicList`. The splash branch calls `splashViewModel.permissionUseCase.request` with `Permissions.SPLASH` and a `PermissionCallback()` that is given nothing, so a grant has no route back to the view model. These names probably no longer match what the fragments and view models expose, and I will check each one against the current classes.

I am aligning each branch with the real members rather than adding shims on the fragments. For more contents, I read `contentsViewModel.moreType` and the `artistMusics` pair. Its first element is the next offset, and above zero means another page exists. This matches the `nextId > 0` footer rule used by ObserverDispatcher2. A null state still leaves the footer untouched, and other types are still ignored. Case 19 writes through `playbackHistoryPagerViewModel.musicList`. That needs the property made public on the history fragment and `musicList` exposed as MutableLiveData. I also register the observer on `musicItems` so the pager's list drives the empty state. The splash branch uses `fragment.viewModel` and calls `requestPermissions` with `PermissionUseCase.notificationPermissions`. Its callback holds the SplashViewModel and calls `onAuthorized` on a grant, the same path the fragment's own launcher uses. That means `permissionUseCase` on SplashViewModel must become public.

Tests should cover these cases:
- For type 2, an `artistMusics` first value of 0 gives no load-more, a positive value gives load-more, a null state leaves the footer alone, and any other type does nothing.
- For the album branch, `albumItems` is set and the toolbar count equals the list size.
- For case 19, the pager's music list receives the emitted list.
- For the splash, nothing is requested when permissions are already granted. Otherwise the request goes out with the activity and the notification permission set, and a grant calls `onAuthorized`.